In the countdown fragment's start/pause click handling, the total picker duration in milliseconds is held in a local variable called `i`. That name says nothing and reads like a loop counter. The same value is logged, handed to the new countdown timer, passed to `startCountdown`, and named in a comment, so the unclear name spreads through the handler. I want it renamed to something that says it holds a total duration in milliseconds, in both the start and the pause branches. The point is to make the handler easier to read and maintain. Behaviour must stay exactly the same.

Both branches of the click handler compute the same kind of value into a `long` named `i`. The start branch builds it from `currentMinutes`, `currentSeconds` and `currentMilliseconds`, casting to long before multiplying. The pause branch builds it from `binding.cust.getCurrentMinutes()` and the matching getters. In the start branch, `i` is logged with "OnClick:ks ", passed to the `SimpleCountdownTimer` constructor when not `paused`, and passed as the second argument of `startCountdown`. An existing comment even says "the time left of i". In the pause branch it is only logged with "OnClick: zt". The name gives no hint that this is milliseconds, which is the unit that matters when it is compared with `countdownTimer.getRemaining()`.

I'll rename it to `totalMillis` in both branches. That name states both what the value is and its unit, and it fits the existing comment that describes the total in milliseconds. I'll keep the two locals as separate variables rather than hoisting them into one shared value. They sit in different branches and read from different sources, and merging them would be a logic change, not a rename. I'll also update the comment that names `i` so it doesn't point at a variable that no longer exists. The arithmetic, the casts, the log tags, the `paused` check and the call order of `djsstop`, `startCountdown` and `start` all stay untouched.

The renamed variable is local to each branch, so nothing outside this method can depend on it and no other file needs changing. A test has nothing new to assert. At most, existing behaviour should hold: with 2 min, 5 s and 300 ms selected, the value handed to the timer and to `startCountdown` is still 125300. A clean compile is the main check.